The share/filter video screen sends, registers for and switches on messages using bare integers such as 2162689, 18874385, 197892 and 4068. It is impossible to tell from reading the activity which event each number stands for, and nothing ties these values to the shared message definitions the rest of the app relies on. A mistyped digit would quietly break closing the screen or refreshing the watermark list. I want this screen to refer to those messages by their meaningful names, with no change in behaviour, so it is readable and stays in step with the rest of the app.

In this activity the msgArrival switch has cases on 2162689, which calls finish(), and on 18874385, which calls initWatermarkListView(). The setup code registers this activity with AppLib.getInstance().videoMgr under 2162689. After a cover image is copied, localResMgr.notifyMessage is called with 197892. When playback starts, message 4068 is sent to VideoOperateMgr's UI handler just before startUpdateWatermark(). The only clue to what any of these numbers mean is the occasional comment.

These ids seem to live in two places. The app-wide ids probably come from GlobalMsgID, where I expect EDITE_VIDEO_FINISH, WATERMARK_DOWN_SUCCESS and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. The player handler id belongs to VideoOperateMgr and should be MediaPlayerPositionChanged. Before I swap any literal I need to confirm that the named constant holds exactly that value. In particular, 2162689 has to be EDITE_VIDEO_FINISH both where it is registered and in the case label, otherwise the finish message would never arrive. The case labels also need their constants to be compile-time finals, or the switch will not compile. Whatever the names look like, the values must not change.

I am choosing the existing constants over new local fields in this class. Local copies would just keep duplicate numbers alive, and the goal is for this screen to follow the shared definitions. The GlobalMsgID import is the only other edit this file needs. VideoOperateMgr is already in use here, so it needs no new import.

Since this is a refactor with no intended behaviour change, the tests should pin the behaviour in place. Sending the edit-finish message through videoMgr should still close the activity. The watermark-download-success message should still rebuild the watermark list. Starting playback should still send the position-changed message to the UI handler. The cover-copy path should still notify localResMgr with the resource-change id. A quick check that each constant equals the old literal would also catch any mismatch.